Tapping the share entry in the settings menu should still open a dialog titled with the share string. That dialog should no longer have a button that launches a chooser sending the tracker's share link. The settings panel tests should follow this behaviour.

Today the settings panel test taps the share entry (R.string.set_sha) and checks the dialog title. It then finds a Button in the dialog's decor view and clicks it. It expects the next started activity to be an ACTION_CHOOSER whose EXTRA_INTENT carries getViewManager().getTracker().getShareLink() as EXTRA_TEXT. Those steps pin a share action that the dialog is no longer meant to offer. The dialog code itself probably changes in another file, and I still need to check it, along with any remaining use of getShareLink.

In the test, the title assertion stays: that part of the behaviour is unchanged. Everything from the button click onward goes. Once nothing uses the Button import, it goes too. I could keep a weaker check, such as asserting that no activity starts. But with no button left to click, that would prove little. Keeping the title check is the honest minimum, so the test verifies that the dialog opens without claiming more.